The home composables refer to compose runtime types through unclear short names such as f0_2 and n1_2, and some imports point at packages that no longer hold those classes. Readers cannot tell what a parameter or scope is. The imports and signatures should name the real types and resolve.

Today the composable taking onTagRemoved, onConfirm and modifier declares its composer parameter as r0.f0_2. It stores the result of composer.s() in an r0.n1_2, and it imports y0_2, z0_2 and Alignment from app.elements and app.theme. Those names hide what the objects are. I want the composer typed as androidx.compose.runtime.Composer and the restart scope as RecomposeScopeImpl. The layout helpers y0_2 and z0_2 should come from l, and Alignment from rule.parse. That matches how the sibling screens, such as BalanceScreens and the statistics section, are being retyped at the same time, so the whole package agrees.

The behaviour must not move. The getClass null checks, the composer.S() path, and the null check on the scope before storing the kind 0 HomeLambda with its seven arguments all stay as they are. Only the types change. Every caller passing a composer must now pass a Composer, so I still need to check the callers. A compile of the module plus the existing recomposition tests should pin this down, especially restart with a non-null scope.